Deleting, adding or refreshing cities does not reliably update the weather screen. The city-update event is built and read under different field names in different places, so the build breaks or the subscriber never gets what was sent. Every sender and the weather screen should agree on one set of names.

Today `onEventMainThread` in `WeatherContainerFragment` reads `event.location`, `event.operation` and `event.areaIds`. The senders disagree with it and with each other. `EditCityActivity` builds `CityUpdateEvent` with `reqCode`, `cityIds` and `location`, and `AddCityActivity` passes `operation =`. One event class cannot match all of these, so at least some call sites cannot compile against it. The fix is to settle on one naming: `aMapLocation` for the location, `status` for the city operation, and `idList` for the deleted ids. Every call site then uses those names. I'm renaming the callers instead of adding alias properties, because aliases would keep the confusion alive.

In the fragment the logic stays as it is. A non-null location still updates `lastLocation`. The delete-and-add list handling still runs only for that operation, and it still returns after `updateLocation`. A DELETE with a null or empty id list still returns early. Only the property names change. The event class and any other posters or subscribers probably need the same renames, so I should search the project for them. A test should post a DELETE event carrying ids and a REFRESH event carrying a location. It should then check that the fragment takes the matching branch.